In the color manager, when I pick a new color for a name and then open that name's picker again, it still starts from the old color. It should open on the color I just saved, so repeated edits build on the current value instead of a stale one.

getColorDialog reads the stored color only when it first builds a name's dialog, then keeps that dialog in dialogCache. Reset already drops the cached dialogs, so the next picker reflects the reset color. The pick handler, though, writes the new color through colorPreferences.setColor under the game-tag-prefixed key and refreshes the sample board, but leaves the cached dialog alone. Reopening the picker for that name therefore hands back the dialog built from the previous color.

The simplest fix is to remove the entry for selectedName from dialogCache right after storing the color. The next getColorDialog call then rebuilds from preferences, the same path reset already uses. Pushing the new color into the existing dialog would depend on the dialog supporting that, which still needs a look. It would also duplicate the build-time read.

Only the picked name's entry needs evicting. The cache key is the bare selectedName, not the prefixed preference key, so I remove by that. I'll update the getColorDialog comment to mention picking as well as reset.

A test should pick a color, reopen the same name's picker, and check that it starts from the new color. It should also check that other names' cached dialogs are unaffected.